In the login screen, the flag behind the register-password show/hide toggle is named bShowingPass. Yet it is true exactly when the password is masked, and a comment is needed to explain this. The name should describe the state it actually holds, so readers don't misread the toggle.

Right now bShowingPass starts true. When the show button is clicked in onClick, it is flipped, and if the result is true, mRegPassEdit gets PasswordTransformationMethod and the button reads "show". So true means the text is hidden, which is the reverse of what the name says. The only thing keeping a reader oriented is a field comment explaining that the first tap sets the flag false and reveals the password. The behaviour is fine; only the name lies.

I'll rename the field to bPassHidden, keep its starting value of true and keep the flip-then-test order. The branch that masks then reads naturally, and the explanatory comment can go. I prefer this to inverting the logic under the old name, because inverting would change the starting value and the branch order for no gain. Nothing else reads this private field. Tests should pin down that the field starts masked, that the first tap reveals the password, and that the second tap masks it again with the "show" label.